In the news list, when an item has no title or no creation time, its row can show the title or "time ago" text left over from an earlier item whose view was recycled. Empty fields should show as blank so that every row shows only its own item's data.

In onBindViewHolder, NewsAdapter writes titleText only when news.title is non-empty, and timeAgoText only when news.createdAt is non-empty, by building a string that ends in " ago". Neither check has an else branch. Because RecyclerView reuses ViewHolders, a holder that last showed an item with a title keeps that text when it is rebound to an item without one. That is the stale content. The image line is different: ImageLoad.setImage is called every time, so it probably overwrites the old image already, though that is worth checking for a null featuredImage.

I'll add an else branch to both checks that clears the view with AndroidUtils.setBlankText. That matches how these views are filled through AndroidUtils now, and it is simpler than resetting in onViewRecycled. I should confirm that setBlankText exists and does what its name says. A test should bind a holder to an item with a title and time, rebind the same holder to an item where both are empty, and assert that both TextViews are blank.